Call sites in the match UI reach sport display data through a `SportPresentationMapper` object with static-style calls and Java-style getters. This reads awkwardly in Kotlin. The match fragment should read as idiomatic Kotlin, with the detail bean and the sport presentation used directly. The same migration is being applied across the other match screens.

Today `upData` builds the sport model with `SportPresentationMapper.fromDetailInfo(data)`. It then passes that model back into `SportPresentationMapper.iconOrDefault(sport, R.drawable.match_detail_icon_sport)` to choose what Coil loads into `b.g`. The mapper is probably being turned into top-level extension functions in `com.tordario.match.ui`. The list adapter and main fragment are moving to receiver-style calls at the same time, so once the object goes away this file's imports would break. I switch to `data.fromDetailInfo()` and `sport.iconOrDefault(...)` and import those two functions instead of the mapper.

Behaviour should not change. The display name still goes through `trimOrNone`. The placeholder, error and fallback drawables stay the same, so loading, failure and a null source all still show the default sport icon. I still need to check that the extension versions keep the same default-icon semantics. A test should confirm that a detail bean with no image gives the default drawable, and that the displayed name stays the same.